Our Robolectric tests have two helpers that do the same thing: wait until an activity shows a given text. The charging tests use `awaitText`, which needs an exact match against a whole text. The intro tests use `waitForText`, which lives in the intro package and only needs the text to be contained. This is confusing, and the intro helper is in the wrong place to share. There should be one shared waiting helper, in the common testing utilities, used the same way by every test.

Today the charging helpers define `Activity.awaitText`, which waits with `waitUntil { text in texts() }`. That means some collected view text has to equal the string exactly. The intro package has its own `Activity.waitForText`, which waits until any text contains the string. Both rely on `texts()` from the shared testing file, so the two copies are only a matter of where they ended up. I want one helper. It belongs next to `Activity.texts()` in the common testing file, since that is what it builds on.

I'm keeping the contains semantics and dropping exact equality. That is the looser check, and it is the one the intro tests already rely on. For the charging tests the change probably doesn't matter when a snackbar or label shows the string as its whole text. But if a string resource is ever shown with a prefix, or merged into a longer label, contains still passes where equality would hang until `waitUntil` gives up. The cost is a small risk of false positives if the wanted text is a substring of something already on screen. The messages waited on here are whole sentences, so that seems unlikely. It is worth keeping in mind for short strings like "Example Motors City 40".

Once `waitForText` moves into the testing package, I delete both old definitions. I also drop the now-unused `Activity` and `texts` imports from the intro helper file. The intro tests switch their import from `ui.intro.waitForText` to `testing.waitForText`. ChargingTabTest and ChargingStartTest import the new helper and swap every `awaitText` call, including the ones on `main`, `summary`, `manual`, `preview`, `scanner` and `init`. No test behaviour should change. The existing assertions already cover the waits, so the check is that every suite still compiles and passes.